The cart presenter needs to build against the project's current libraries and helpers again. Its `@Subscribe` import points at a package that probably does not match the EventBus library the app depends on. Its calls to the number-formatting and zero-price helpers, and the final list it passes when building the cart cost summary, probably no longer fit how those APIs are declared. Until this is fixed the cart screen cannot be compiled, and so neither can checkout. Nothing a user sees should change: the same analytics events with the same values, and the same rules for which summary rows appear.

The presenter subscribes to events through `Subscribe`, which it imports from a bare `eventbus` package. The other call sites in the project and the EventBus dependency itself probably use `org.greenrobot.eventbus`. If so, the annotation either fails to resolve or does not register with the bus, and subscribers such as the one for `PutFavouriteEvent` would never be called. I'll point the import at the greenrobot package.

The helpers `formatNumber` and `isZeroPrice` are imported from `app.extensions` but called as plain functions taking an argument. They are probably declared as extension functions, so I'll call them on the receiver. The checkout success path logs base points, bonus points and total points. For the total I need to put parentheses around `basePoints + bonusPoints` before calling `formatNumber()`. Without them the call binds to `bonusPoints` alone, and the code either stops compiling or formats the wrong value. The comment's example, 100 base plus 25 bonus giving 125, must still hold.

In `updateCartSummary`, savings still becomes null when `savingsTotal` is zero. Shipping tax still appears only when `hasShipToHome` is true, the tax is non-null and it is not zero. `shippingTax` is a property on another class, so Kotlin will not smart-cast it after the null check. The `!!` has to stay in front of the extension call; the earlier null check makes it harmless. The last argument to `CartCostSummaryData` changes from `emptyList()` to `mutableListOf()`. That parameter probably expects a mutable list the summary fills later, and I should check its declaration to confirm this. The argument before it stays `emptyList()`.

The same kind of alignment is going on next door. The checkout presenter moves to `CompositeDisposable`, `subscribeOn`, `doFinally` and `getCartSubject`. `CartFragment` moves to the banner's `isDismissable`, `type` and `foregroundColor` parameters and the `actionListener` property. Other callers of these helpers probably need the same treatment, and that still needs a look. For tests, I'd pin down the following:
- The three analytics events carry formatted base, bonus and summed totals.
- A zero savings total yields a null savings row.
- Shipping tax is null when it is zero, when it is null, or when nothing ships to home.
- The free-shipping label appears only when `hasPickupItems` is true.
- The summary receives a mutable final list.
- An event-bus post reaches the presenter's subscriber.